The media post test in the Discover suite waits for fixed stretches of time and then assumes the topic page has loaded and the new post is already listed. On a slow run it fails when the server answer comes late. It should instead wait until the title and the posted row actually appear.

Right now DiscoverMediaPostTest opens the topic and then sleeps with Host.runUntil(() -> false, 1000), never checking that the topic's detail request has come back. After publishing it sleeps another second and calls row(topic, "The beach at Cascais") once. If the list answer arrives after that second, row returns null and open fails in an unhelpful way. A fixed sleep is both slow and fragile. A longer sleep would only move the problem.

I'll wait on conditions instead, using helpers in the shared Discover base class so that the topic, video/audio, Olympic and dialect tests can use them too. One waits until tv_name reads "#Travel talk#". The other polls until the row with the text exists and then returns it, asserting with the text as the message so a failure names what was missing. The existing 1500 ms pause before checking that the detail is a FeedImageDetailActivity stays as it is. The test should pin down that the title shows before the main button is tapped and that the row is found after publishing.